On the teacher home screen, tapping 直通车 and then switching to another tab before the server replies means the partner page never opens, and the app may crash. The page should open with the correct URL even after the user has moved to another tab.

When the 直通车 reply arrives, the callback builds the URL from callbackurl and the accesstoken, then opens WebViewDisplayUrlActivity. It does this through the fragment's own getActivity(), getString and startActivity. If the user has switched to another tab in the meantime, the fragment is probably detached. In that case getActivity() returns null, and getString or startActivity throw because the fragment has no host. The reply arrives later than the tap, so relying on the fragment's state at reply time is the root cause.

Rather than dropping the result when the fragment is detached, I will route all three calls through the `activity` reference. That means the Intent context, the title string lookup and the startActivity call. I still need to check that `activity` is taken while the fragment is attached and cannot itself be null here. The test should tap t_main_zhitongche and immediately tap home_tab_search. It should then assert that the web page opens with the ztc URL carrying the accesstoken, and that returning to home_tab_main brings the grid back.